Pages running in our web container have no way to record audio or to tell the native screen that embeds them how tall their content is. We want the JavaScript bridge to offer recording in two forms: `goRecord` shows a recording dialog, and `startRecord`/`stopRecord` record with no screen. `startRecord` stops by itself after `timeLimit` seconds, or earlier on `stopRecord`. Both answer `{status, data:{path, duration}}`. We also want `setWebViewHeight({height})` so a native host can size the embedded web view to its content. Without these, voice features and embedded pages cannot be built.

Today CorNative exposes things like installApp, getLocalLightApp and photo capture through @JavascriptInterface. Every call arrives on the bridge's own thread. Work that touches the UI is sent through runOnUiThread, and results go back through callBackHtml with the page's `__callback`. Nothing in it records sound or reports a page height. I plan to keep the same shape for the new entry points.

For recording I am adding one shared AMR recorder. `start` first stops any recording already running. `autoStart` schedules the stop on a main-looper handler after the limit in milliseconds, and Integer.MAX_VALUE means it waits for an explicit stop. `stop` works out the duration and passes it to the pending callback. `startRecord` hands its params to a runnable on the UI thread. That runnable probably converts `timeLimit` from seconds and falls back to the no-limit value when the field is missing. I still need to check that conversion. `stopRecord` simply calls stop, and with nothing recording that does nothing. `goRecord` goes through AccessInstance, which opens the dialog. Its callback adapter has to turn the AccessCallBack result, and the "false" error on cancel, into the same JSON shape. That adapter still needs a look. For height I post an event on EventBus rather than holding a reference to the host screen, since the bridge does not know who embeds it. Some screen must subscribe to this event, otherwise it is lost.

Edge cases: calling startRecord twice finishes the first recording and sends its callback before the second begins. A failed prepare produces an error answer. A missing height posts 0. Tests should check four things. The milliseconds-to-seconds rounding should give two decimals. The limit should fire exactly once and be cancelled by an early stop. stopRecord with no recording should leave things unchanged. A failure in `stop` should report an error and not a path.